OptionsPresenter no longer matches the shared screen/action base classes. Those classes now expose an action's kind through a different field name and hold the screen's view under a different member name. The presenter should build again and behave as before, handling SELECT events and injecting its MapCardOffset.

OptionsPresenter casts the incoming event to SelectionScreen and switches on its action field. In inject it assigns the new MapCardOffset, built from the AppComponent's appModule dependencies, to a field called presenter. The shared base types are being renamed across the codebase. Event objects now carry their kind in type, and the screen's owned object is held in view, which is what BaseScreen subclasses like ExitAwarePresenter and PreorderPresenter already use. Sibling presenters are switching exit() to finish(), postEvent to postAction, and the map.markers dependency types to PresenterArgs. So this file just has to follow the rename.

The fix is a plain rename: read selectionScreen.type in the switch and assign to view in inject. Adding a compatibility alias would keep two names alive, so I won't. I still need to check whether other parts of this file touch presenter or action, since only a couple of sites may need changing. The casts are unchanged, so non-SelectionScreen events still throw as before. A test should send a SELECT event and confirm the selected options are gathered, and confirm that inject fills view with a MapCardOffset.